Several course-related activities use throwaway numbered local names, such as bundle2/bundle3, intent1/intent2 and fileName for a File, plus a misspelled savedinsatanceState parameter. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In CourseDetailsActivity the setup code builds one Bundle per fragment. The content fragment gets `bundle`, the video fragment gets `bundle2` with courseId, courseSource and lastCourseVideoId, and, only when courseSource == 0, the homework fragment gets `bundle3` with courseId. The numbers say nothing about which fragment each bundle feeds, so a reader has to trace every setBundle call. I'll rename them to videoBundle and homeworkBundle. I'll keep the existing `bundle` as it is, since it is the first and reads fine. The keys, values and the courseSource condition stay exactly as they are.

The same cleanup applies in the appendix activities. There I fix the savedinsatanceState typo, rename fileName (which is really a File) to downloadFile, and rename intent1/intent2 to imageIntent/webIntent. Each one is a local rename, so the only risk is missing a usage. A compile and a quick run through the course details tabs and appendix opening should confirm nothing changed. No new test is needed.